In MemberManager, every query method stores its FinalDb handle in a local named `create`. That name sounds like an action rather than a database handle, so the code reads poorly. I want clearer naming and a simpler `findList`, with no change in behaviour, so the class is easier to read and maintain.

The methods `find`, `findList` and `getMaxNum` each call `FinalDb.create(context)` and assign the result to a local called `create`. The lines that follow, such as `create.findAll(...)` and `create.findDbModelBySQL(...)`, then read as if a factory were running queries. In `findList` the list also passes through an extra variable `all` that exists only to be returned. I will rename the handle to `db` in all three methods and have `findList` return the `findAll` result directly.

This is a pure rename inside each method's scope. No signatures, queries, ordering strings or null handling change, so callers should be unaffected. `find` still returns null on an empty table. `getMaxNum` still checks `dbModel.get("max(displayorder)")` for null before parsing. I am not moving the handle into a shared field, because that would change when `FinalDb.create` runs and how it is shared. Existing tests, if any, should still pass. A quick check that `findList` keeps the displayorder ascending order is enough.